Each time the device message model queries the Wi-Fi info value, it registers a fresh MQTT listener with WiFiSwitchManager. Repeated queries pile up listeners, so one protocol 801 reply is parsed and reported as MSG_GET_VALUE_SUCCESS several times, and the listeners keep growing. Repeated queries should leave only a single active listener for this model, so each reply is delivered once.

Right now the query method builds a new anonymous ITuyaMqttRetainChannelListener on every call and passes it to WiFiSwitchManager.receiverMqttData just before sendMqttData. The listener reacts to protocol 801 by calling resultSuccess with the parsed Wi-Fi info. The existing comment says registration goes into a set. Since every call makes a new object, the set never sees a duplicate, and each repeated query adds another listener. A later 801 message then fires all of them, so the handler gets duplicate MSG_GET_VALUE_SUCCESS posts.

I want to keep registering before sending so a fast reply is not missed. So rather than moving or gating the registration, I'll hold one listener as a private property of the model and pass that same instance each time. The set's deduplication then keeps it to one entry per model. I should check that receiverMqttData really stores listeners in a set that compares by identity. If it uses a list, this change isn't enough. Separate model instances still each register their own listener, and nothing unregisters on teardown, which probably needs a look. A test should call the query twice, deliver one 801 message, and expect exactly one MSG_GET_VALUE_SUCCESS.